The training summary shows wrong figures. Average power is truncated to a whole number, so four samples totalling 1003 give 250 instead of 250.75. The heart-sample count in the summary can disagree with the count stored on the last record, because it is read before that record's count is set. The exported activity file also gives the activity start an offset equal to the time between the ride start and the moment the file is written, when it should match the ride start. Summaries and exports should agree with the recorded data.

Average power is computed as tP / currentSize and then stored in a float. The division happens between integers, so the fraction is dropped before the result becomes a float. Casting tP to float before dividing keeps the fraction, so 1003 over 4 gives 250.75. Nothing else changes in how ap feeds the later figures. vi still comes out as NaN when ap is 0, and IF, vi and TSS stay 0 until np is set past 30 samples. I am not fixing those here. It would still be worth checking whether currentSize can ever be 0 at this point, because a float division behaves differently from an int division there.

For the heart count, the summary gets nH, but tH is paired with the count stored on the list's records. In the single-record branch the stored NumHeart is set again from getReal_heart() > 0. The value the summary uses was read earlier, so the two can differ. Reading getNumHeart() from the last element, at index currentSize - 1, after the branches have run ties the summary to what is actually stored, and that value counts the last sample. In the multi-record branch the last element probably already holds the running count, but I should confirm that the branch sets it before the summary reads it.

For the export, the start frame's offset is currently System.currentTimeMillis()/1000 minus the start-riding time in seconds. That is how long ago the ride began, not where the activity begins within it. The activity begins with the ride, and the first record's offset is 0, so the ActStart offset should be a constant 0. Passing a constant also removes the dependence on the wall clock at write time, which makes the file reproducible. The header timestamp stays as the start time in epoch seconds.

Tests should check the following. Average power on a non-divisible total keeps its fraction. A single record with positive heart rate gives a summary nH of 1, and one with zero heart rate gives 0, matching the stored NumHeart. In a multi-record case, nH equals the last record's NumHeart. An exported file's ActStart offset is 0 no matter when it is written.